The audio pane controller for calls is hard to read and easy to break. Its line-state handling switches on bare numbers such as 1, 2, 3, 8 and 0. The outgoing-call check compares the current tab against 2 and 3. A video call's live-TV flag is taken from a contact status of 10. The pane's expanded width is a hard-coded 361 rather than the width the rest of the UI uses. The log line also labels the current tab as "currentFrame". Please make this code self-describing and consistent with the shared UI sizing, without changing call behaviour.

Right now `stateChanged` switches on `lineInfo.getState()` using raw integers. 2 means incoming, 1 outgoing, 3 connected, 8 disconnected and 0 idle, and 10 and 18 sit next to them. The only thing explaining each number other than 0 and 18 is a trailing comment. The outgoing branch opens a pane only if this is not a push call, `FragmentController.currentTab` is not 3, and the tab is not 2 while `isLiveTv` is set. The comment above that branch just restates the numbers. In the connected branch, `contactInfo.getStatus() == 10` decides the flag passed to `ceateVideoPane`, and nothing says that 10 means a live TV channel. Anyone touching this has to know the numbering used by `LineInfo`, `FragmentController` and `ContactInfo`. If any of those numberings moves, this file silently drifts out of step.

My plan is to use the named constants those classes already expose. That means `LineInfo.STATE_INCOMING`, `STATE_OUTGOING`, `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_IDLE`, plus `FragmentController.LIVETV_TAB` and `CONTACTS_TAB`, plus `ContactInfo.STATUS_CHANNEL`. I'd rather do this than add private constants here. Private copies would just make another place for the numbers to disagree. The comments then describe intent: the live TV tab, the contacts tab, whether the contact is a channel. Because these names are used as `case` labels, they must be compile-time `static final int` constants. I still need to confirm that in `LineInfo`.

The important check is that each constant really has the value it replaces. STATE_INCOMING must be 2, STATE_OUTGOING 1, STATE_CONNECTED 3, STATE_DISCONNECTED 8 and STATE_IDLE 0. LIVETV_TAB must be 3, CONTACTS_TAB 2 and STATUS_CHANNEL 10. If any of these differs, the pane would open or close on the wrong state. I'll leave `case 10` and `case 18` as numbers for now, since I'm not sure named constants exist for them. Their fall-through grouping with connected and idle stays as it is.

A few smaller cleanups go along with this. The cast `(ContactInfo)` on `lineInfo.getContacts().iterator().next()` looks redundant. It only compiles without the cast if `getContacts()` returns a collection typed as `ContactInfo`, so I need to check that. The existing comment is also right that this line throws if the line has no contacts, and I'm not changing that. The log message will say `currentTab` instead of `currentFrame`, because `currentTab` is what it actually prints. The constructor parameter loses its trailing underscore and is assigned through `this.fragmentController`.

`expandedWidth` will come from `ImageCache.startWidth` instead of a literal 361. That keeps the slide-out pane the same width as the rest of the layout. Unlike the constant swaps, this is a real behaviour change if `startWidth` isn't 361 at the point this field initialises. I need to check what value it holds, and whether it's final or set later at runtime. A static that is assigned after this controller is constructed would leave the pane with a stale width.

For tests, the most useful thing is to pin down the state dispatch. Feeding a `LineInfo` in each state should give the same `currentMode` and the same show/hide calls as before. Outgoing should be suppressed on the live TV tab, and on the contacts tab when `isLiveTv` is true. A connected video call with a channel-status contact should pass `true` to `ceateVideoPane`. A simple assertion on the constant values themselves would also catch future renumbering. I'd also check that `expandedWidth` equals the image cache's start width.